The POD handler passes bare numbers as dialog identifiers: 17 for bad pieces, 18 for bad weight, 16 for a missing POD and for a missing signature. Nobody reading the code can tell what these numbers mean, and it is easy to reuse or clash with an ID by accident. Each dialog should be identified by a descriptive name. What the user sees must stay exactly the same.

PodHandler calls app.showOkDialog with integer literals. A bad pieces entry uses 17 and a bad weight uses 18. Both "No POD Entered" and "Signature Required" use 16. The same cleanup is happening in other handlers, such as DepartLocationHandler, ChooseStopCompleteHandler and ScanOnOffHandler. There, named constants on ApplicationData take the place of the numbers. So I'll use that same class-level set of DIALOG_ constants here rather than local constants in each handler. Keeping every ID in one place makes collisions visible.

The constants need to keep the existing values so that any code keyed on those IDs keeps working. That means DIALOG_PIECES_NOT_NUMBER is 17, DIALOG_WEIGHT_NOT_NUMBER is 18 and DIALOG_NO_POD_ENTERED is 16. Whether ApplicationData already defines these with those values still needs a look. The signature-required dialog shared ID 16 with no-POD. I'll keep that sharing and point it at DIALOG_NO_POD_ENTERED instead of quietly changing behaviour, even though the name fits it poorly.

Message text, titles and the early returns all stay as they are. A test only needs to confirm that each path still shows the same ID and message.